The touch listener for the camera input dialog uses field and parameter names that say nothing about their role: paramTextView, paramContext, textView, layout, imageButton and labelView. The onTouch method branches on which view was touched, and with these names a reader cannot tell which branch handles the confirm control, the main layout, the back button or the title. Each one should be named for the dialog element it holds, so the touch handling is easy to read and review. How the listener behaves must not change.

CameraDialogInputTouchListener takes the owning BJCAAnySignBjcaSingleInputApiNew, a TextView, a Context, the dialog attribute, the main RelativeLayout, the back ImageButton and the title TextView. It stores them in fields called textView, context, attribute, layout, imageButton and labelView. onTouch then compares the touched view with textView, layout, imageButton and labelView in turn. The textView branch, I believe, takes a picture through PictureTakenCallback and sets owner.cameraStopped. The layout branch clears owner.signView and dismisses. The imageButton branch does the same on any action, including ACTION_DOWN. The labelView branch follows after that. The constructor's own parameter names, dialog_layout_main, dialog_btn_back and dialog_title, already say what the last three are. The fields drop that meaning, and the first two parameters never had any.

I'm renaming by role. The first TextView becomes confirmView in both the parameter and the field, and paramContext becomes context. layout becomes mainLayout, imageButton becomes backButton, and labelView becomes titleView, and I update every comparison in onTouch to match. I'm keeping the parameter names dialog_layout_main, dialog_btn_back and dialog_title as they are. They are descriptive enough, and leaving them alone keeps this change small. Reordering the parameters or changing their types would affect callers, so I'm avoiding both. A Java rename changes no behaviour here. The fields are private except owner, context and attribute, and those three keep their names. The one thing to check is PictureTakenCallback, which receives this and probably reads context or attribute through it. Since those names stay, it should still compile. The BJCAAnySignBjcaSingleInputApiNew$9 listener gets the same treatment, with its paramButton parameters renamed to confirmButton and cancelButton.

Nothing needs a new test. A build confirms that no reference was missed, and the existing touch behaviour of each control should stay exactly as it is. That includes the back button acting on ACTION_DOWN while the other controls return true on ACTION_DOWN and act later.